The net speed test screen is hard to work on because its view binding exposes views under single-letter names: the back button, toggle, download and upload labels, Wi-Fi name, network type, status texts and progress bar are all reached as `a`, `c`, `d` through `l`. Reading or changing the speed-test logic means constantly looking up which letter is which view, and mistakes are easy. I'd like the screen's views to be referred to by names that say what they are, matching their layout ids, with no change to what the screen shows or how it behaves.

Right now the activity drives everything through `mViewDataBinding` fields whose names carry no meaning. In `onCreate` it sets a click listener on `d` for toggling the test and on `a` for closing. `updateViews` writes finished and in-progress texts into `j`, `k`, `d`, `g` and `i`. The permission result writes the SSID into `f`. `SpeedUpdateHandler.handleMessage` fills `e` and `l` with random speeds and sets progress on `c`. Only `ivPointer` and `tvDelay` already have readable names. The binding class assigns each of these in its constructor with `findViewById`, and each id already says what the view is: `iv_back`, `progress_speed`, `tv_toggle`, `tv_download`, `tv_wifi_name`, `tv_net_type`, `tv_suitable`, `tv_status`, `tv_state`, `tv_upload`. The letter names are the only thing unclear here.

The fix that fits best is renaming the binding fields to the camel-case form of their ids, the same way `ivPointer` and `tvDelay` already work. I could instead leave the binding alone and add local aliases or extension properties in the activity, but that keeps two names for every view and leaves the tests and any other code using the letters. Changing the fields themselves fixes it everywhere at once. One oddity stays: the `iv_back` view is typed as `TextView` in the binding. I keep the type as it is and call the field `ivBack` to match its id. Changing the type is a separate question and could affect the layout.

While I'm in the handler I'll tidy a few nearby things that hurt readability without changing behaviour. The local `gravity` in the 4G, 5G and default branches is really the rotation given to `ivPointer` and the base of the delay text, so I rename it `pointerAngle`. The arithmetic stays exactly the same. `handleMessage` fetches the activity into a variable, calls `let` on it, and then mixes the variable and `it` inside the block. Calling `activityRef.get()?.let` directly and using `it` throughout, including for the `testFinished` early return, reads more cleanly. The early return still happens before the reschedule, so the loop still stops after the test finishes. In `onCreate` the permission dialog is built only to call `show` right away, so chaining `show` onto the constructor removes a one-use variable. The dialog still appears only when fine location is not granted, and it still does not block the rest of `onCreate`.

The edge cases here are about getting the renames right rather than about runtime behaviour. `tvStatus` and `tvState` sound alike but hold different texts: status gets the finish or tips message, state gets the end or in-progress message. I have to map `j` to `tvStatus` and `k` to `tvState` exactly as the ids say. `i` is `tvSuitable`, which the in-progress branch and the handler also use to show the "testing" string, and `g` is `tvNetType`. Every string literal, resource id and random range must stay as it is.

Besides the activity, the binding class needs its field declarations and constructor assignments renamed. The Robolectric test reads `b.k`, `b.d`, `b.j`, `b.g`, `b.i`, `b.e` and `b.c`, so it has to switch to the new names or it won't compile. Any other code that touches this binding's fields still needs a look before I'm done.

For tests, the existing assertions are the right guard because they check visible texts. The state label reads the in-progress text, and clicking the toggle yields the finished status, the start label, and the network-type and suitability texts. A second click returns to the tips and in-progress texts. The no-network case shows "0KB/s" with zero progress, and then "无网络" and "无网络状态" after the toggle. Those expected values should stay byte-for-byte the same, with only the field names changed, so the tests show the rename altered nothing users can see.